The three-argument showAd that moves the banner into a given container always loads the first image URL, even when the ad is delivered as HTML markup (isadm set). Those markup ads fail to display properly. This overload should show markup or image according to isadm, the same way the other showAd does.

Right now this showAd overload detaches mBannerView from any parent and adds it to the passed ViewGroup. Then it calls Glide to load mAd.ad.urls.get(0) into the image view, no matter what mAd.isadm is. Tracking and the onShow callback follow. For an ad with isadm == 1 there is markup in mAd.adm and probably no useful URL list, so the banner comes up blank or the get(0) call throws inside the try. The doc comment even says the image path is always taken. According to the task, the other showAd overload already branches on isadm, so I'll mirror that here rather than invent something new.

When isadm == 1, I hide the image view, show the web view, and loadData mAd.adm as "text/html" with "UTF-8". Otherwise I do the reverse and keep the Glide load. Setting both visibilities matters because the same mBannerView may be reused across ads of different types. Tracking and onShow stay as they are. The doc comment needs updating to match. A test should check that a markup ad loads into the web view with the image view gone, and that an image ad does the opposite.